The item_working_hours binding, like the other view binding classes, finds its child views through an internal helper inside the ML Kit barcode package and implements a project-local binding interface. Bindings should rely only on the standard AndroidX view binding contract and lookup. That way they do not hang on another library's internals, which can change without notice.

Right now ItemWorkingHoursBinding implements BindingRoot from the binding package. It looks up tvDays and then tvHours with a7.a(id, rootView), a helper imported from com.google.android.gms.internal.mlkit_vision_barcode. Each lookup sits inside the missingId block. If a view comes back null, the block breaks with id still naming the view that was missing, so the error that follows reports the right resource. The trouble is the dependency. A layout binding should not depend on a class from an ML Kit internal package.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, rootView) to (rootView, id). I keep the labeled-break flow and the order of the id assignments as they are, so the missing-view error still names the right id. The sibling bindings get the same treatment. One of them imports viewbinding.BindingRoot instead of binding.BindingRoot. Any other code that still refers to BindingRoot, or to the old helper, needs a look. A test should inflate a layout that lacks tvHours and check that the error names that id.